Clean up small redundancies in the Logix data dictionary service class `DataDictionayImplLogix`. There is a cast on the parser's interpreter that is not needed, an import that exists only for that cast, a temporary variable that is returned straight away, and extra parentheses around `tableInfo`. They add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

The table lookup lowercases the alias of `tableInfo` and fetches the schema columns through `connector.getSchemaColumns`. It then builds an `ITable` with `UtilDataDictionary.mountObjTableSimple`, stores it in a local `table`, and returns that local on the next line. The local and the parentheses around `tableInfo` do nothing, so I return the call result directly. The alias is still lowercased in the same place, which keeps the comment about lowercasing accurate. In the parse method, the code casts `parser.getInterpreter()` to `ParserATNSimulator` before calling `setPredictionMode(PredictionMode.SLL)`. In the ANTLR v4 runtime, `Parser.getInterpreter()` probably already returns `ParserATNSimulator`, so the cast is redundant and the import exists only for it. I'll confirm that against the ANTLR version on the build path before dropping both.

I'm deliberately not touching anything else. `parser.addParseListener` and `parser.start()` keep their order. The `FourglModuleDeclaration` set-up stays as it is. No other file needs to change. Because behaviour is unchanged, I don't plan a new test. The existing checks that the column lookup still works and that parsing still runs in SLL mode should keep passing, and the project should compile without the unused-cast warning.